In the Liked screen, tapping a profile tile does nothing. People Nearby behaves the same way, and so do taps on chats in the Dialogs screen. A tap there should open that profile, or that chat, on the main screen, the same way a tap in the Finder tab opens a profile. Right now users hit a dead end.

Only FinderFragment sets a click listener on its LikesAdapter. That listener sets AppDatMain.selectedProfileId and casts getActivity() to MainActivity to push StreamFragment. LikedFragment returns a bare LikesAdapter, and PeopleNearbyFragment returns a bare ProfileSpotlightAdapter, so their taps do nothing. I can't simply copy Finder's listener into them, because LikedActivity and PeopleNearbyActivity are not MainActivity and the cast would fail. My plan is to move the adapter and a shared openProfile into ProfileGridFragment. When the host is MainActivity, openProfile pushes the fragment there. Otherwise it starts MainActivity with a profileId extra. On creation, MainActivity reads that extra and pushes StreamFragment, or ChatFragment if a fullname extra is also present, since the dialogs path needs that. PeopleNearby keeps its spotlight adapter and only adds the listener.

The test should tap the first tile in the liked grid and take the next started activity off the LikedActivity shadow. It should build MainActivity from that intent. Then it should check that a StreamFragment was pushed and that selectedProfileId is the tapped item's id, which is 6 in the fixture.